HelpListSheet, like other sheets in the app, calls setNightMode(0) directly on standard views (a ConstraintLayout and two ImageViews). That method is not part of the public Android view API, so it fails to compile against a stock SDK. The sheet also registers its window-insets listener through an unclearly named helper in androidx.core.view. The sheet should build against the standard SDK and AndroidX. Night-mode suppression on those views and the insets handling must keep working exactly as they do now.

In its setup, HelpListSheet calls setNightMode(0) on three views: contentBinding.statusContainer, headerBinding.dividerView and headerBinding.citySize. It then passes an AnimationSessionHolder to c0_2.l(this, …), which from the arguments looks like it installs an apply-window-insets listener. There are two problems. setNightMode is not on the public View surface, so the code only builds against a platform that exposes it. And c0_2 is an unclear name, one that VBottomSheetBehavior also imports.

For night mode I plan to route through ReflectUtils.setViewNightMode(0, view) in app.util2. VBottomSheetBehavior likewise moves its ReflectUtils import to that package, and the other sheets (HelpDetailSheet, AllDeviceSheet, OfflineCityViewHolder) get the same treatment, so all callers go through one helper. I could guard the direct call with a version check, but that still would not compile. Reflection also means the call probably becomes a quiet no-op on builds where the method does not exist, instead of crashing. I should check that the helper swallows the missing-method case.

For the insets listener, ViewCompat.setOnApplyWindowInsetsListener is the public AndroidX entry point. AllDeviceSheet makes the same swap for its own listener. I also need to confirm that AnimationSessionHolder implements OnApplyWindowInsetsListener, and then drop the c0_2 import. A test should check two things: after setup, the three views have night mode disabled wherever the platform supports it, and applying window insets to the sheet reaches the holder's callback.